The connection monitoring test locates the producer program's JVM by scanning every attachable VM on the machine and matching the producer's configuration file path in the display name. This is fragile. The display name might not contain the path in the expected form, and unrelated JVMs on a busy build host could interfere. When the match fails, the test errors with "producer JVM not found" rather than checking the link states. I want the test to find the producer JVM reliably from its own process tree, so the CMM state checks do not depend on how the JVM describes itself.

Today `cmmStates` takes the producer's connector.xml path and walks `VirtualMachine.list()`. It attaches to the first descriptor whose `displayName()` contains that path string. If it finds one, it starts a local management agent, connects over JMX, takes the first MBean under `com.galtador.hv.cms:type=*`, and returns its `AllMapsStateUserFriendly` attribute. If nothing matches, it throws an AssertionError. The weak point is that match. The display name is whatever the target JVM reports. The path may appear in a different form, for example relative versus absolute, or not appear at all, depending on how `ConnectorProgram` launches the child. Any other JVM on the host whose command line happens to contain the same string would also match.

The test already knows which processes are its own, because it starts them. The producer program is the first child this JVM starts, and the second node is started later. So I can list `ProcessHandle.current().children()` and pick the one with the earliest `info().startInstant()`. Then I attach by pid with `VirtualMachine.attach(Long.toString(pid))`. This ties the lookup to the test's own process tree and not to a global, string-matched list. The JMX part stays exactly as it is. The producer path parameter is no longer needed, so both call sites in the test become `cmmStates()`. The `VirtualMachineDescriptor` import goes away, and I need `Instant` and `Comparator` for the ordering.

I prefer this to making the display-name match smarter, such as normalising paths. That would still depend on command-line formatting and would still scan unrelated JVMs. I also considered having `ConnectorProgram` expose its process handle. That would be cleaner, but it means changing another class. Start-time ordering is enough given the fixed start order in the test.

There are edge cases. `startInstant()` can be empty on some platforms. I map empty to `Instant.MAX` so such a process sorts last instead of crashing the comparator. If every child lacks a start time, the choice becomes arbitrary, which is a risk I accept. `children()` returns only direct children. If `ConnectorProgram` launches through a wrapper shell, the direct child would not be the JVM, so I should check how it spawns processes. The calls happen while the second node is running and again after it has stopped. In both cases the producer is still the earliest child. The `.get()` fails with NoSuchElementException if there are no children, which is an acceptable test failure.

The assertions stay the same: "pl1 = ACTIVE" while the second node is connected, and "pl1 = WARNING" after it exits. The test should keep pinning that the CMM state in the producer's JVM moves together with the notifications received.